The gallery content screen relies on bare magic numbers in several places: raw API levels 8 and 9 in SDK checks, a literal 3 passed as intent flags when handing a photo to another app, and a literal 2 as the storage-permission request code. Anyone reading it has to know what those numbers mean, and the request code could quietly drift from the value the result handler checks. The screen should behave exactly as it does now, but every one of these values should read as what it means.

In this activity, the wallpaper path takes the direct-from-asset route when Build.VERSION.SDK_INT is below 9 and WallpaperCompat does not prefer a chooser. The export folder uses getExternalStoragePublicDirectory when SDK_INT is at least 8. The ATTACH_DATA intent gets addFlags(3), and the WRITE_EXTERNAL_STORAGE request passes 2 as its request code. All of these are correct today, but only by coincidence of numbers. The 2 is the worst, because the class already has permissionRequestCode and the result handler probably matches on it, so the two can fall out of step.

The fix is to swap each literal for the named constant with the same value. GINGERBREAD is 9 and FROYO is 8, so the comparisons stay strictly less-than 9 and at-least 8. Flag 3 is FLAG_GRANT_READ_URI_PERMISSION (1) OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (2), so I spell it as that OR rather than widening or narrowing the grant. Using the existing permissionRequestCode field makes the request and the callback share one source.

The same literals appear in sibling classes, so I fix them together. Gallery94308 has the same FROYO and GINGERBREAD checks and a literal 2 with a comment explaining that it is the same request code as permissionRequestCode. ColumnGridLayoutManager compares against 16. AspectRatioImageView reads its styleable attributes by raw index instead of the generated R.styleable ids. Nothing should change at runtime. A test should confirm that permissionRequestCode still equals the value onRequestPermissionsResult expects, that the flags on the chooser's inner intent still equal 3, and that the aspect-ratio attributes still load correctly.